The curve graph's accessors for its "draw the overlaid additional index curve" flag are being renamed, alongside other graph API renames. The attached-chart drawer still calls the old getter, so it needs updating to keep the overlay toggle building and working.

Right now the drawer's draw method checks curveGraph.isDrawAdditionalCurve() before pulling the additional models from the graph model and handing them to drawAdditionalModels, together with the graph's additional stock infos. The flag's accessors on CurveGraph are getting the "need" prefix: the share container now sets it through setNeedDrawAdditionalCurve(showShare). Under the old name this call site would stop compiling, and the getter and setter would no longer read as a pair. The same effort renames other graph calls, such as getUnitDataModel, moveCursorTo and setGraphMovingProcess.

I only switch the condition to isNeedDrawAdditionalCurve(). The branch body, the arguments and the early path are untouched. I could leave a deprecated alias on CurveGraph, but a clean rename across every caller keeps one name for the flag. Other users of the old getter probably exist and still need a look. A test should check that toggling showShare in the share container turns the overlaid additional curve on and off after notifyDraw, and that nothing else changes.